The data-binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 67 and 63. These numbers can drift from the real generated ids. SearchResultItemBinding uses 67 for searchResult, while a sibling binding uses 44 for the same variable. Bindings should use the ids the project actually defines, so that setting variables and observing changes stays reliable. The click handlers should also match the callback contract as it is now named.

Right now SearchResultItemBinding.setVariable dispatches on literal ids: 67 goes to setSearchResult and 63 goes to setViewModel. setSearchResult and setViewModel call notifyPropertyChanged with those same literals. Another binding uses 44 for searchResult. That means at least one of these numbers does not agree with the other, and probably neither is guaranteed to agree with the ids the generated BR class assigns. When a literal is wrong, setVariable falls into the unmatched branch for a valid variable, and observers get notified under the wrong id. The clean fix is to import com.velsazo.fontys.BR and reference BR.searchResult and BR.viewModel directly. I prefer that over only correcting the numbers, because a correction would break again whenever the id table is regenerated. The same substitution applies across the sibling bindings.

The click callback interface is being renamed as well. onClick becomes onViewClick here, and elsewhere onRun becomes onActionClick. So every implementer has to be updated in the same change, or compilation fails. A test should confirm that setVariable(BR.searchResult, …) and setVariable(BR.viewModel, …) both return true and store the value. It should also confirm that an unknown id returns false, and that the notifications are raised with the BR ids.